The appointment presenter, and several sibling presenters, drive their network calls through terse, unclear identifiers: a handle type `f.o`, a subscriber type `f.n`, chain calls `.a(...)` and `.b(...)`, and callbacks named `Z_`, `a` and `a_`. Nobody can tell which call schedules work on the UI thread, which callback handles errors, or what `b()` checks in detachView. This makes every change to these presenters risky. The presenters should read as ordinary RxJava code against its public API, with the same behaviour they have now: same requests, same thread for results, same error handling and same detach logic.

Today each request method in AppointmentPresenter builds a chain on the HealthApiClient result. It calls `.a(f.a.b.a_2.a())`, then `.b(new f.n() {...})`, and stores the returned `f.o` in the `subscriptions` list. The anonymous subscriber overrides `Z_()` (empty), `a(Throwable)` and `a_(Object)`. detachView walks the list and calls `a_()` on every handle whose `b()` returns false. The structure matches an RxJava Observable pipeline. The `Throwable` argument marks `a` as the error callback, the cast result passed to `onSuccess` marks `a_(Object)` as the item callback, and the empty method is the completion callback. The detach loop is the usual "if not unsubscribed, unsubscribe" guard. The scheduler expression is the one every request uses before subscribing, so it is the main-thread scheduler that lets the view be touched from the callbacks.

The problem is readability. The opaque names hide intent. The comments in detachView even have to describe the calls by those names ("handles for which b() returns false get a_() called"), which explains nothing. I want the standard names: `rx.Subscription`, `isUnsubscribed()`, `unsubscribe()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber() {...})`, and `onCompleted`, `onError`, `onNext`.

I am choosing a straight rename over wrapping the chain in a helper, such as a shared "apply schedulers and subscribe" method or a base presenter. A helper would reduce duplication, but it would change how each method is structured. The aim here is that someone reading these presenters can map each line one-to-one onto familiar RxJava. Mechanical renaming keeps the change easy to review. I also keep the raw `rx.Subscriber` type, and the casts in `onNext`, where they already exist. SearchPresenter3 already uses a typed subscriber (`Subscriber<SearchBean>`), so I keep that typing there as well.

The bodies stay exactly as they are. In loadTreatment, `onError` logs and calls `view.showError("")`. In submitAppointment and loadAppointmentInfo, `onError` builds an unsuccessful DefaultBean or PhysicianYuYueInfoBean and hands it on. The token is still read from the stored Session on every call. The comments in detachView get updated so they name `isUnsubscribed()` and `unsubscribe()`. The loop condition is unchanged: only handles not yet unsubscribed get unsubscribed. I also need to confirm that `rx.android.schedulers.AndroidSchedulers` is on the classpath, so the RxAndroid dependency probably needs checking in the build file.

The same pattern appears in HostCoursePresenter, AnchorDeskCoursePresenter, SearchPresenter3 and probably other presenters. They should all be converted together so the codebase does not mix both vocabularies. In AnchorDeskCoursePresenter the detach loop uses an explicit `Iterator`, so its generic type changes as well. The `synchronized (this)` block around the console-course request stays in place. Any other file that declares `f.o` or `f.n`, or calls the one-letter chain methods, still needs a search across the project. Once the old types are gone, anything that still refers to them will fail to compile.

For tests, the refactor should be checked for behavioural equivalence. With a stubbed HealthApiClient returning a synchronous observable, each load method should deliver its bean to the matching `onSuccess` and show the expected view call. An error observable should produce `showError("")` for loadTreatment and an unsuccessful bean for the other two methods. A detach test should confirm that an active subscription ends up unsubscribed after detachView, and that an already-finished one is not touched. Callbacks need to be verified on the main-thread scheduler, probably by overriding it through the RxAndroid plugin hooks in tests.